The label click listener for the pay-call end screen reaches into the activity through accessors that are not part of its public surface, such as getSelectLabelAdapter and callLabelAdapter.getValue(). Selecting and removing call labels should go through the activity's real adapters without casts or private lazy delegates.

Right now PayCallEndActivity holds mAdapter (CallLabelAdapter) and labelAdapter (CallSelectLabelAdapter) as private lazy properties. CallLabelClickListener is a separate class. It calls activity.getSelectLabelAdapter() and casts activity.callLabelAdapter.getValue() to CallLabelAdapter. Neither name matches these properties, so the listener depends on accessors it should not use. I will make both adapter properties public vals and keep them lazy, so Kotlin generates getMAdapter() and getLabelAdapter(). Then I will switch the listener over to those two getters. I prefer this to writing wrapper methods or passing the adapters into the listener. It keeps one source of truth and changes little. mCostAdapter stays private because the listener does not use it. I am also adding a companion constant, defaultIndex = 0. Its callers are probably in other files, and I still need to check where it is used.

The listener's behaviour must stay the same. It limits selection to at most two items, skips duplicates by comparing labels with ==, and in the remove case uses the position as an index into the selected adapter's own data. A test should check four things: a third selection is ignored, a duplicate label is not added twice, removal drops the item at the clicked index, and each of these changes the data of the same adapter instances the activity shows.